The JSON request and response models, LoginRequest among them, mark their fields with annotations that have unclear names from the ij package. They should use the standard Gson annotations, so anyone reading a model can see at once which JSON key each field maps to and that it is serialized.

Today LoginRequest marks each field with two annotations, a_2 and c_2, imported from ij. c_2 carries the JSON key, such as "sandbox" for pianoSandbox or "rememberme" for rememberMe. a_2 probably marks the field for inclusion. The names say nothing about what they do, and the same pattern runs through the auth, social, epochsubs and region models in both Java and Kotlin. I am swapping them one-for-one for Gson's Expose and SerializedName and keeping every key string exactly as it is. The wire format must not change, so I am not renaming keys or restructuring fields while I am in here.

In the Kotlin files I keep each use-site target as it stands, for example field: in GetBookMarkPostListResponse, along with the JvmField annotations. Otherwise the annotation could land on the wrong element and Gson might miss it. I still need to check that the Gson instance in use honours Expose the way it honoured a_2, probably through an exclude-without-Expose setting. I also need to make sure no models keep the ij imports. A test should serialize a LoginRequest and assert the exact keys "type", "sandbox", "social", "email", "password", "rememberme" and "sessionid". It should also deserialize sample payloads into response classes such as RawPostCountResponse and RegionResponse to confirm the fields fill in.